The view-binding classes, InfoSectionSwitchViewBinding among them, resolve their child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding support library. The bindings should depend on the standard library like ordinary view binding does, so they stay consistent and easier to maintain without a custom lookup helper.

Right now each `bind` method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every child. That covers divider, infoSectionSwitchViewContent, infoSectionSwitchViewSwitch and topBar in this class. After each lookup comes a null check that breaks out of the `missingId` block, so the id of the failed lookup can be reported. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns the typed child or null. Switching to it therefore only touches the import and the call sites. The labelled block, the null checks and the order of lookups stay exactly as they are. I would rather move to the library call than keep or extend the helper, because the bindings follow the standard pattern and the helper only duplicates what the library already provides.

The same swap applies across the sibling bindings: button, text and default info sections, news and fav-search list items, and the map detail row. The viewbinding artifact probably has to be on the module's classpath, which still needs a look in the build setup. Once no binding refers to `ViewFinder`, I should check whether anything else still uses it. A test should confirm that each binding still binds a correctly inflated layout. It should also confirm that a layout missing one id still fails with that id reported, not a later one.